Three gaps on the main screen. The periodic upload of the phone's own location never starts when the main activity opens, though the companion-user holder does. The dialog ad on startup is shown without recording that it appeared, so we cannot track or limit it. When a sharing request finishes with anything other than success, any message from the server is dropped silently. When one comes back, the user should see it.

In onCreate the main activity starts app.companionUserHolder but nothing starts the phone-location upload holder. So uploads from the user's phone probably only begin if some other screen happens to start it. The simplest fix is to call app.uploadMobileLocHolder.start() right beside the companion holder. That keeps both app-level background jobs tied to the same point in the main activity's life. I still need to check that start() is idempotent, since onCreate runs again on recreation, and that the holder is wired into the app object.

The startup ad currently goes through adViewModel.showAd(AdType.DIALOG, onShow, onFail). I want the recording variant, showAdRecorded, so the impression is logged. I pass false for its extra flag and keep the same runActionOnce(AdDialogAction(this)) callback and the empty failure lambda. The view-model method lives elsewhere, so I need to confirm what the boolean means there. I am choosing the variant over adding bookkeeping in the activity because the recording belongs with the ad logic.

In the request-sharing callback, only successEvent does anything after dismissLoadingDialog. I add an else branch: if tip is neither null nor empty, show it with showInfoText, which needs its import from the ext package. Using an info toast rather than showErrorText fits because the tip may not be an error. Blank-but-nonempty tips would still show. A test should check that success opens the sharing dialog with no toast, that a non-success event with a tip shows it, and that a null or empty tip shows nothing.